The chat tests for Issue 11 only check what happens when a chat session ends. Nothing checks how a session begins: filling in the chat form, the support case it creates on the server, and the parameters handed to the chat app. A regression there could go unnoticed. Also, one existing test claims that the support screen shows "with its dialog", but it only checks which screen comes next and the result it carries. Its name should say that.

The manual launcher can also be asked to start with a registered customer and with the chat app installed, so the chat flow can be reached by hand.

Today ChatTest starts from the end of a chat. It pushes a session result through an endSession helper and checks which activity comes next. The test for ChatApp.NOT_ESTABLISHED asserts two things: the next intent targets ContactOptionsActivity, and it carries "RESCUE_CHAT_SESSION_NOT_ESTABLISHED" as CHAT_SESSION_ENDED_RESULT. Nothing in it checks a dialog, so I'm renaming it to say it returns to the support screen with its result. The assertions stay the same. The opening half of the chat is not covered at all: InstantChatActivity, its form, case creation and the hand-over.

The new test should go through the real path rather than mocking pieces. I point the app at the stub server with TestDevice.pointAtStub and install the stub chat app. I set a known serial, "5CD3401AB1", and set CURRENT_LOCATION_CODE to "US". Two pieces of state are probably cached in statics and could leak in from other tests: ProductInformationUtil.ProductInformation and the private customer field in CustomerUtils. I reset both to null, the second through ReflectionHelpers because it isn't reachable directly. The activity is launched with INTERNET_NEEDED set, and the test waits until ChatEditLayout is shown, since the form probably appears only after some loading.

Then it fills first name, last name, email and description. It clicks txtDisclaimer, which the start button probably requires, and then btnStartChat. It waits for the form to finish, because case creation is asynchronous against the stub. The checks are these:
- The next started activity belongs to ChatApp.PACKAGE.
- The first case the stub received has the typed description.
- EXTRA_SESSION_PARAMS equals an exact string.

That string has ChannelName=US-Tablets-EN, CompanyID=410017, comment4 and comment5 set to the stub case's CaseNumber and Id, name=Ann+Lee, the email with "@" encoded as %40, the description with spaces as "+", and comment3=HP+Slate+7+2800.

I compare the whole string rather than parsing it into a map. That pins the parameter order, the form-encoding and the product name derived for this serial all at once. The chat app probably reads it as one opaque string, so any drift there matters. Reading the case number and Id back from the stub, instead of hard-coding them, keeps the test independent of how the stub numbers cases. The channel name ties location code, product family and language together, so it is worth pinning exactly. The stub is stopped in a finally block so a failed assertion does not leave it running for the next test.

The Start launcher needs matching options so the same flow can be reached by hand. With customer=First,Last,email,CC it sets a fixed ANDROID_ID and installs the registration app holding that customer. The fixed ID is probably there because the registered customer is tied to the device ID. With chatapp=true it installs the chat app. The class comment documents both options. The split on commas assumes exactly four fields, and it will throw if fewer are given, which is fine for a developer tool.